The top-songs test only checks what the screen shows once a fragment is opened. It never confirms that the app boots the way Android would, with MainApplication as the application and ActivityMain as the launcher activity. A broken manifest could therefore go unnoticed, and the test should catch it.

Right now startsOnTopSongsScreen enqueues the TOP response, calls open() to get a FragmentTopSongList, and checks the toolbar title. That proves the fragment renders. It says nothing about whether Robolectric's runtime is actually using our MainApplication, or whether the manifest's launch intent resolves to ActivityMain. Other tests and the StartApp runner rely on open() standing in for a real app start, so that assumption should be pinned down in the first test.

I'll take the Application from RuntimeEnvironment.getApplication() and assert that it is an instance of MainApplication. Then I'll ask its PackageManager for getLaunchIntentForPackage on the app's own package name and compare the component's class name with ActivityMain.class.getName(). Comparing names is simpler than starting a second activity. If the launcher entry is missing, getLaunchIntentForPackage probably returns null and the test fails with an exception rather than an assertion, which is acceptable. I need imports for Application and RuntimeEnvironment. The existing title assertion stays as it is.